The interstitial ad listener on the language selection screen has to build against the rest of the app. It refers to a completion flag and a null-check helper under names the activity and project probably no longer provide. It needs to build, and it must still mark the language as chosen whether the ad loads or fails, so that the screen moves on.

Both callbacks in LanguageAdListener set a flag on SelectLanguageActivity. onAdFailedToLoad first null-checks adError through Intrinsics. Setting the flag in both cases means an ad error cannot strand the user. The coroutine extension polls that flag once a second for at most 16 seconds. If the flag is set, it opens MainActivity and calls helper.show. The listener still writes languageChosen and imports app.internal.Intrinsics. The coroutine and the click listener also still read languageChosen, savedLanguage, languageList and preferences, and import app.internal.Intrinsics. So this file is probably not the only one left out of step.

I could add a languageChosen alias on the activity, but then two flags could drift apart. The poll would miss a write to the wrong one and time out. Renaming to open_language and switching to the Kotlin Intrinsics import keeps one source of truth. The other handlers get the same import change. A test should check that open_language becomes true after either callback, and that a null adError is still rejected.